Code outside this package cannot read a finished plan. GraphPlan is public, but its accessors are package-private, and GraphRecipe and PlanStep cannot be reached from outside at all. A caller in another package, such as a UI or an executor, needs to read a plan's target, amount, steps, recipes, their slots, inputs and outputs, and the plan's feasibility and missing stock. That read-only view should be available without moving the caller into this package.

GraphPlan is already a public class, but target(), steps(), recipes(), initialExact(), missingExact(), result(), feasible() and patternTimesExact() are package-private. recipes() also returns GraphRecipe values, and that class is package-private, and steps() returns the package-private PlanStep. Opening only the GraphPlan accessors would not help, because the types they return would still be unusable from outside. So I make GraphRecipe public along with its nested Slot record and the accessors id(), binding(), slots(), outputs() and inputs(). I also make PlanStep public. Its nested Batch record is already public in effect, since members of an interface are implicitly public.

I keep the surface narrow. The Slot convenience constructor, configurationInputs(), nodes(), planningNanos() and alternatives() stay package-private because they are planner internals or diagnostics. A caller walking a plan would need the Repeat and Sequence records as well, and their members probably need a look. The maps these accessors return should stay unmodifiable so callers cannot change the plan. A small test placed in another package should compile against these accessors, read a feasible plan, and walk its steps.